The range bar's two pins cannot always be pulled apart. When both sit on the same value, a drag always picks the left pin, so dragging right does nothing: it is clamped at the right pin. A touch exactly midway between the pins also always grabs the left one. The pin that moves should be the one the finger heads toward. Separately, with wrap_content the bar fills all available height instead of taking a sensible fixed height.

Right now ACTION_DOWN sets movingLeft when |value − leftValue| <= |value − rightValue|, so every tie goes to the left pin. When leftValue equals rightValue, ACTION_MOVE then does leftValue = Math.min(value, rightValue), and a rightward drag can never get past the right pin. The user can only widen the range to the left. The "closer pin" rule has no answer on a tie, because the landing point says nothing about direction. I will hold the choice until the finger moves. On down I will record whether the distances are equal in a tied flag. I will use a strict < for the non-tied case and keep a downValue: the shared pin value if the pins are stacked, otherwise the value where the finger landed. Since DOWN falls through into MOVE, the tied branch has to return early while value still equals downValue. Once the value changes, it clears tied and sets movingLeft to value < downValue. That covers both the stacked case and the exact-midway case. The early return skips the pin update and whatever follows it, which is fine while nothing has moved.

For sizing, View's default measure gives wrap_content the full available height. I will override onMeasure with a 32dp default through resolveSize and keep the default width.

Tests should cover these cases. With stacked pins, a rightward drag raises only rightValue and a leftward drag lowers only leftValue. A midway touch follows the drag direction. A wrap_content bar measures 32dp high.